The incoming-message adapter still looks up its layouts and view IDs through the separate `Ids` and `Layouts` holder classes. The rest of the messaging UI is moving to the module's generated `R` class, and this adapter should do the same. The overlay and quick-actions view holders should inflate the same layouts and find the same positive, negative and reply buttons as before. Resource access then goes through one consistent place, and the old holders are no longer needed here.

IncomingAdapter has two holders that use the old resource holders. OverlayViewHolder takes its LAYOUT from `Layouts.universal_item_message_overlay`. QuickActionsViewHolder takes its LAYOUT from `Layouts.universal_item_message_overlay_quick_actions`, and its constructor finds the three quick-action buttons through `Ids.universal_messages_quick_action_*`. The neighbouring message adapter, the messages dialog and the proposition dialog are being switched to `com.lanmezo.universal.R` in the same sweep. If this adapter stays on the holders, it is the one place that still depends on `Ids` and `Layouts` and blocks removing them. The resource names are identical, so I can keep every name and only change the container: `R.layout` for layouts and `R.id` for IDs. The two imports then become a single `R` import. I won't add any wrapper or alias; direct `R` access is what the other files are adopting.

The main edge case is a name that exists in the holder but not in the generated `R`, for example a renamed layout. That shows up at compile time, not at runtime, so a clean build is the real check. Anything else in this file or in the other files that still imports `Ids` or `Layouts` needs a look before those classes can go. A test that inflates the quick-actions layout and asserts that all three buttons are non-null would catch a wrong ID, since `findViewById` returns null on a mismatch.